When checkout fails because a product cannot be delivered to the chosen pin code, or because no pin-code result comes back, the pin-code check closes checkout with a bare literal 19 as its result code. The caller has to match that number by hand. Checkout should report these failures through the project's shared failure result code, so callers and this check always agree on its value.

The pin-code check task has two failure exits. In the first, at least one product cannot be delivered: it hides the progress HUD, builds an Intent carrying is_address_list_changed from CheckoutActivity.getAnyAddressAddedOrUpdated, calls setResult(19, data) and finishes. In the second, the response list is null: it does the same without hiding the HUD. Both use a hard-coded 19, and the comments describing them mention "result code 19" too. A bare number like this can drift from whatever the calling screen compares against.

I plan to import com.daldatec.luxury.util.Constants and pass Constants.RESULT_FAILURE at both setResult calls. I will reword the two comments to name the constant instead of the number. I am not restructuring the paths or changing what goes into the Intent, because this is only a naming cleanup. I still need to confirm that RESULT_FAILURE exists in Constants and equals 19. If it has a different value, callers that check for 19 will break. I should also check how the caller matches this result code. A test should check that both failure paths return that code along with the is_address_list_changed extra.